The adapter classes have unclear parameter names, such as the constructor's `fr` and `getView`'s `g`, which make the code harder to read than it needs to be. I want clearer, conventional names throughout the adapters, with no change in behavior. That makes future maintenance easier.

In PaymentDetailAdapter the constructor takes its source tag as `fr` and assigns it to the field `from`. The `getView` override names its `ViewGroup` argument `g`. Neither name says what the value is. Renaming the constructor parameter to `from` matches the field, and `this.from = from` keeps the assignment unambiguous. Renaming `g` to `parent` follows the usual Android signature. These renames are local, so callers are unaffected because Java binds arguments by position.

The same cleanup runs across the sibling adapters. There, `g` becomes `parent`, `arg0` becomes `v`, callback strings become `response`, and the misspelled `ChartLayout` fields become `ChatLayout`. I'll check that nothing in `getView` still refers to `g`. Inflating with null versus `parent` stays as it is for now, because changing that would alter layout behavior. No new test is needed. It compiling and the list rendering the same is the check.